ChatSessionComponent has several throwaway local variables that only hold a value for one line before it is passed on: a raw object cast to FileInfo during upload setup, a duplicate alias of the current UI state before publishing it, and a JSON string built just for a monitor report. They make the flow harder to read. I want them inlined with no change in behaviour.

Right now the upload loop in ChatSessionComponent pulls each element of parsedFiles into an untyped rawInfo and then casts it to FileInfo on the next line. The PUBLISH_STATE branch reads chatUiState.getValue() into state, copies it into uiAction, and passes uiAction to onStateChanged.o. The parent-not-found path stores extra.toString() in jsonStr only to hand it to Monitor.report. None of these locals is used again, so each one can be folded into its single use. The order of evaluation stays the same: the cast still happens before startUpload, getValue is still read once, and toString is still called after the three put calls. The same tidy-up is going on in DeepThinkToggleTask, ContextContinuation and SwitchableContent, where I'm also renaming misleading parameters and dropping redundant locals.

I'm keeping state in the PUBLISH_STATE branch rather than inlining getValue() directly, so the call stays a plain read followed by a publish. Nothing observable changes. The ClassCastException behaviour for a non-FileInfo entry is the same, and the report payload is identical. Existing tests for upload attachment, state publishing and the monitor event should pass untouched. A check that Monitor.report receives the same extra_data string would pin that path down.